Several block entity renderers pass the full-brightness packed light as a bare literal, 15728880. It is hard to read and easy to mistype. It should be expressed by name so the intent is obvious, with rendering staying exactly the same.

In RecipeMonitorRenderer, each card is drawn through BerBuffers.item with a hard-coded 15728880 as the light argument. The nearby comment says it is drawn at full brightness regardless of block light. The same magic number appears in StockManometerRenderer, SecurityTerminalRenderer's lens and ManaSaturatorRenderer's columns. A reader has to know the packed-light encoding to see that this means "full bright". A typo in one copy would silently dim a single element.

Minecraft already provides LightTexture.FULL_BRIGHT for exactly this value. I'll import it and use it at every site rather than add a project-local constant, so nothing new needs maintaining. Behaviour must not change. I should confirm that FULL_BRIGHT equals 15728880 in the mapped version we build against, and grep the codebase for other occurrences of the literal. There is nothing meaningful to unit test beyond compiling. A quick in-game look that the monitor cards, manometer, lens and saturator columns still glow is enough.